When a stored default value maps to an index past the end of the option list, the select button keeps its old label, but the activity still remembers that bad index as the current selection. The selection should stay consistent with what the button shows, so later use of the position does not act on a nonexistent item.

Today parseDefaultValue maps paramValue onto mPos, with special cases such as deviceType 20 / type 105, where "3" selects item 2 and any other value leaves mPos unchanged. It then updates mBtnSelect only if mPos is not -1 and mItems.length > mPos. If the parsed index is out of range, the label is skipped but mPos keeps the invalid index. Anything that later reads mPos can then point past mItems. The check also compares against -1 exactly, so another negative value would pass the guard and index the array.

My fix is to record mPos in oldPos at the start. I tighten the guard to mPos >= 0, and when mItems exists but the index is invalid, I restore oldPos so the label and position agree again. I considered clamping to the last item or setting -1 instead. I rejected both because they would silently choose or clear a selection the user never made. When mItems is null I leave mPos alone, since there is nothing to check it against. Tests should cover an in-range value (label updated), an out-of-range value (mPos equals the previous value, label unchanged), and a negative result.